Several local variables in SolarEngine have names that are hard to read. Some use a leading underscore, such as _uuid and _sessionID, and one is a cryptic temporary named toK. _sessionID is especially easy to confuse with the sessionID field it is compared against and assigned to. I'd like these locals renamed, or inlined where a temporary adds nothing, so that the session-ID logic reads unambiguously. Behaviour must stay exactly the same: the same stored keys and values, the same session ID choices in main and non-main processes, and the same setup time measurement.

The session ID method reads the stored "session_id" value into a local called _sessionID. It then tests that local and sometimes copies it into the field sessionID. The two names differ only by an underscore, so a reader can easily mix up the cached value and the live field. This matters most in the branch that fills the field only when it is empty. Renaming the local to cachedSessionID says what it holds, which is the value read from SharedPreferenceManager. It then reads clearly against the field in both the main-process and non-main-process branches. In initUUID, _uuid becomes newUuid. That matches the comment, which says a fresh random UUID replaces the stored "UUID" value on every init.

Near the end of init, toK holds SystemClock.elapsedRealtime() only to subtract startTime and assign setupTime. Its name says nothing, and it is used just once. Inlining the call into the subtraction is simpler than inventing a better name. Nothing else happens between reading the clock and assigning setupTime, so the measured value is the same. I keep the comment saying that only the synchronous part of init is covered.

These are purely local renames. No field, preference key or method signature changes, so no other code needs to change. I still need to check that every use of _sessionID inside the method is updated, including the ones in the unchanged middle of the main-process branch. A leftover reference would fail to compile, which at least makes a miss obvious. A test can pin the behaviour down. An empty cache should lead to createAndCacheSessionID being called. A non-main process with a non-empty cache should end up with sessionID equal to the cached value. initUUID should store the same string it returns under "UUID".